When a partner ticks the notification box on an order row, the prompt should send the boy's notification for that specific order. Choosing "No" should leave the box unticked. Today the prompt is not reliably tied to the row's order, so notifications can go astray.

Right now `sentNotification` receives the checkbox and the row `position`, but it hands off only `this` and the checkbox to `NotificationClickListener` and calls its `onClick`. The position never reaches that listener. So whatever it does, it probably cannot tell the activity which order the user confirmed. I would have to check what it does with the box on a refusal.

The listener could be given the position and rewired, but the prompt is small. I will build it here with `AlertDialog.Builder(context)`. The message is "Would you like to send Notification.". OK calls `interfaaceObject.onUserNotificationChange(1, position)`, which uses the interface the holder already holds. "No" sets `isChecked` to false and dismisses. Because of that, choosing "No" never leaves a ticked box with nothing sent, though cancelling the dialog with back still can. I still need to check whether `NotificationClickListener` has other callers before deciding whether to keep it. A test should tick the box on a row and find the shown dialog. It should check that OK reports the change for that row's position and that No unticks the box.